Our EventBus subscribers and posters rely on bare integer codes for `BusEntity.type`: 1 for a drop-menu pick, 2 for a header reset, 6, 10 and 13 for customer and open-house updates. Nobody can tell what a `when` branch reacts to without tracing every poster. We want each event type to have a readable, shared name, used the same way everywhere, with no change in behaviour.

In this fragment, `BusMain` switches on `bus.type` using the literals 1 and 2. Branch 1 logs the filter code, dismisses the popup and handles `dropType`. Branch 2 resets the three header views to their collapsed, grey look. The drop-menu adapters post `BusEntity(1, ...)`, and other screens use 6, 10 and 13 in the same way. Sender and receiver only agree because everyone has memorised the numbers. A typo or a reused number would fail silently.

The fix is to refer to named constants from a shared holder in the event package, here `EventBusState.DISSMISSPOP` and `EventBusState.POPDISSMISS`. An enum would be the other option the code suggests, but `BusEntity` takes an Int, so constants are the smaller move. They leave the constructor and every existing comparison unchanged. The names are awkward, but I'll keep them consistent rather than rename them. The constants must keep exactly the old values, 1 and 2, so that posters and subscribers I haven't migrated yet still match. The other screens and adapters need the same substitution. A test should assert those values and check that the fragment's `when` still reaches the filter and clear branches.